The game detail page controls its top video through player members with unclear names: a state field `A`, a method `a()`, a cover view `aD`, a listener interface `b_2` with callbacks `p()` and `q()`, and a static `y()`. The code is hard to read and risky to change. The full-screen hooks that turn the panel's 3D grating off and on are the hardest part to follow.

The page should drive play, pause, the cover image, release and full-screen enter and exit through clearly named calls. The grating must still be disabled on entering full screen and re-enabled on leaving it. Portrait screenshots should open in the shared image viewer, in step with the list adapters.

The detail activity declares its player field as `JCVideoPlayerStandard` and implements `JCVideoPlayer.b_2`. It pauses the video in `onPause` when `A == 2` by calling `a()`, and remembers that in `videoWasPlaying`. It resumes in `onResume` when `A == 5` and the flag is set. It auto-starts after `setUp` when `A` is 0 or 7, pauses on scroll once alpha passes 0.5, loads the cover into `aD`, and calls `JCVideoPlayer.y()` in `onDestroy`. None of these names say what they do. The page needs the same behaviour written against names a reader can follow.

I will add a view class in the view package that extends `JCVideoPlayerStandard`. It declares its own `FullscreenListener` with `onEnterFullscreen` and `onQuitFullscreen`, and has two slots: a per-player one set through `setJCAutoFullscreenListener` and a static global one set through `setJCAutoFullscreenListener2`. The class overrides `startWindowFullscreen` so both listeners hear about entering full screen before the superclass runs. It overrides `playOnThisJcvd` so both hear about leaving full screen after playback returns to the page's player. I prefer this to keeping `b_2` with a comment: the page gets an interface it owns, with callbacks named for what they mean. The per-player listener keeps its role of calling `disableStereoGrating` on enter and `enableStereoGrating` on quit. The activity stays the global listener, with an empty `onEnterFullscreen` and an `onQuitFullscreen` that re-enables the grating. On quit the grating is therefore enabled twice, which I expect to be harmless, but it deserves a quick check in `GameApplication`.

In the activity I replace `A` with `currentState`, `aD` with `thumbImageView` and `y()` with `JCVideoPlayer.releaseAllVideos()`. I replace `a()` with `onClick(startButton)`, which is probably the same play/pause toggle the start button drives. The state numbers 2, 5, 0 and 7 stay as they are, so the pause-on-pause, resume-on-resume and auto-start conditions keep their exact shape. The `videoWasPlaying` flag is still cleared after a resume so a later resume does not toggle again. The scroll check still requires the player to be visible, alpha above 0.5 and state 2.

A few other calls in the activity move with this. The offline branch calls `showError()` on the loading view instead of `showNetworkError()`. Load-more on the comment tab calls `onConfirm2()` instead of `loadMore()`, which is an unclear name and probably needs a look to confirm it loads the next page. For portrait images, where `getMyValue()` equals 6, the page opens `ShowImagesActivity.start` instead of `ShowImagesPortraitActivity.startWithFromType`, matching `MyFavGameAdapter` and `RecommendArticleAdapter`. Landscape images still go to `ShowImagesLandscapeActivity`.

Beyond the activity, the ViewBinding class must look the player up as the new class rather than `JCVideoPlayerStandard`, or the binding cast will not match. The layout behind `R.id.video_player` probably has to declare the new class as well, and that still needs a look. The now-unused `JCVideoPlayerStandard` import goes away, while `JCVideoPlayer` stays for `releaseAllVideos`.

Tests should pin down the video behaviour through the state checks. Backgrounding while playing (state 2) pauses and sets the flag. Returning in state 5 with the flag resumes and clears it, and without the flag nothing happens. A fresh `setUp` in state 0 or 7 starts playback. Scrolling past half the fade range pauses a visible playing video. Entering full screen disables the grating and coming back re-enables it, both through the per-player listener and through the activity as global listener. Off the video path, tests should check that going offline shows the error view, that load-more on the comment tab reaches the fragment, and that portrait images open the shared viewer.